The fare form has a currency button, but the currency list it should lead to is not built: that destination only shows its own name. A user cannot search for a currency, pick one, and have it applied to the fare they are entering. Tapping a currency in a searchable list should set it on the form and return there, so a fare in, say, yen is saved with yen amounts. The app-level test that drives the real navigation and view models should cover this whole path, from the form to a picked currency to the saved fare.

Today the `HostActivity` in this test hosts `App()` the way the main activity does, with a factory that builds view models as the real factory builds cases 6 and 7. When the form's `FareEditViewModel` is built, it gets a fresh `CustomSavedStateHandle()` inline, and the currency repo is created inline too, just to feed `GetCurrencyUseCase` inside `GetPlayStoreCurrencyUseCase`. In `App`, `Screen` maps `FareList` and `SavedFareId` to real screens, and every other destination falls through to a text of its class name. So `SelectCurrency` has no screen. The test could only type a name and starter fare and save, and it checked that "350" showed as "3.50" in the default currency.

The need is a working picker. I am adding a `CurrencyScreen` with a search field over a list of currency buttons, each labelled by ISO code and name. A tap sends the pick to its view model and then calls an `onBack` callback. `Screen` now also takes the navigator, so the `SelectCurrency` branch can pass a back navigation as that callback. In this test file, the factory has to build `CurrencyViewModel` the way the real factory builds case 24. That means `GetCurrencyFlowUseCase` and `FilterCurrencyUseCase` over the same currency repo.

The key point is how the pick reaches the form. The picker does not return a result through navigation; it goes back and relies on shared state. So `CurrencyViewModel` and `FareEditViewModel` have to get the same `CustomSavedStateHandle`. I am hoisting one `handle` and one `currencies` repo to the factory's fields and passing them to both view models. The form still gets its own `extras.createSavedStateHandle()` for per-entry state. If I left the form with a new `CustomSavedStateHandle()` each time, the pick would probably land in a handle nobody reads, and the test would fail for the wrong reason. I should check that the real factory does the same sharing, since this test is meant to mirror it.

Edge cases. Search has to filter: typing "yen" should leave exactly one button starting with "JPY", and `single` in the test will catch a filter that leaves no JPY button or more than one, though not one that leaves other currencies in as well. The callback order in `CurrencyScreen` matters: the pick is sent before `onBack()` pops the entry, so the action is not lost with the leaving screen. The button rows are keyed by `isoCode` so the list can change under the query without mixing up row state.

The test changes shape too. It now opens the picker from the form's button whose text ends in "Dollar", probably the current default currency shown by name. It searches "yen", picks JPY, then fills the name and "350" and saves. I am dropping the mid-form check that "350" shows as "3.50", because that formatting belonged to the default currency. The stored fare is now expected to read back as "Night" and "350". Yen probably has no minor unit, so the amount is not split by 100. I am renaming the test to say a picked currency is part of the flow.

What the test should pin down: reaching the list from the form, filtering by a query typed in the "Search" field, and the pick returning to the form rather than leaving the picker on the back stack. Most of all, the chosen currency must carry into the saved fare, which the "350" read-back shows. The later back navigations are kept, so the stack still unwinds as before.